The app's Java sources, including ViewColorSelectBinding and several other bindings and dialogs, refer to layout and id constants through `R$layout` and `R$id` as if they were standalone classes. The build doesn't compile these against the R class it generates. Layout and id lookups should use the real generated resources, and existing resource ids must keep their current values.

Right now ViewColorSelectBinding imports `com.jalvilia.storyon.R$id` and `R$layout` as top-level classes. It inflates `R$layout.view_color_select` and looks up `R$id.iv_select` and `R$id.ll_select_bg` in `bind`. The R class that aapt generates nests `id` and `layout` inside `R`. Source code reaches them as `R.id` and `R.layout`, so a `$`-named top-level import probably doesn't resolve. I'll import `com.jalvilia.storyon.R` once and qualify each reference. I could import the nested classes directly instead, but that hides which package the constants come from and reads worse next to other R imports. The same edit has to go through ViewHomeBannerBinding, ViewCommentInnerBinding, ActivityDeepLinkBinding, PointTranDiamondDetailDialog and the other files that use this pattern. Everything else stays as it is: the `missingId` block, the order of lookups, and attaching to the parent.

Other code may hard-code resource ids, so the test should do more than check that things compile. A Robolectric test should check that `R.string.app_name` and `R.layout.activity_splash` equal 0x7f130080 and 0x7f0d0047. It should also check that the string is not empty, and that inflating activity_splash gives a view where `R.id.tv_progress` resolves.